The step history bar chart goes stale. It binds only once per fragment instance, so step data that arrives after the first bind never appears, and a recreated view (after rotation or a back-stack return) can show an empty chart. Each new view and each fresh data load should redraw the chart.

At present getDataAndBindChart guards getData and bindChart with mChartBound. Its comment says that whichever of onViewCreated or the cache-loaded event runs first does the binding, and later calls do nothing. That is the bug. When onStepCacheLoaded fires again with new data, the guard skips it. When the fragment instance survives but its view is destroyed and recreated, onViewCreated sets up a fresh mBarChart, yet nothing is bound to it. The fix is to clear mChartBound at both entry points, in onViewCreated before the call and in onStepCacheLoaded. I keep the guard rather than dropping it, so repeated calls within one view-and-load cycle still collapse to a single bind. The comment also needs updating to match.

The limit line is added to the left axis after the data is set, so the chart may not redraw it. I call mBarChart.invalidate() right after addLimitLine. Binding twice could stack duplicate limit lines, so I still need to check whether bindChart clears them first.

Tests should pin down three things: a second cache-loaded event refreshes the bars, a recreated view shows data, and only one limit line is present.